The shared resource field that the interactive-message view binders read for the options label is still named `mStringRes`. Every binder, including the agree/disagree one, should read that label text through the field's new name, `source`. The label each binder shows should not change.

Today `AgreeOrDisAgreeViewBinder.handleUI` fills `mTvOptions` from `mStringRes`, a field that probably lives on `AbstractMessageInteractiveViewBinder`. The same holds in `OnlyContentViewBinder`, `NoCommentViewBinder`, `AllVisibleViewBinder` and `AllGoneViewBinder`. The field is probably being renamed to `source` in the base class, so every subclass that still refers to `mStringRes` stops compiling. That forces the same one-line update in each binder.

The fix is only the new name. The text still comes from the resource and not from the message, so I keep the class comment and update just the field it names. I don't add a getter or new subclass logic, because a pure rename is the least disruptive step. I still need to check how the base class declares and sets `source`, and whether the `setText` overload it resolves to matches what `mStringRes` used. I should also search for any other reference to `mStringRes`. A test should check that the options label in each binder still shows the resource text.